If a user backs out of the splash screen within its first few seconds, the delayed hand-off still fires later and tries to move on to the main screen. The interstitial ad loaded during the splash also stays referenced after the splash is gone. Leaving the splash should stop the pending hand-off and release that ad.

Right now onCreate posts a ProceedTask to a fresh anonymous Handler with a 5000 ms delay. Nothing keeps a reference to either object, so nothing can cancel it. If the activity is destroyed before the timer fires, the task still runs against a dead activity. It probably starts the main activity or shows the ad anyway. The loaded ad sits in the static admobInterstitialAds field, so it also outlives the splash and holds on to whatever it references. To fix this I keep the handler and the task as final fields, which lets onDestroy call removeCallbacks with the same task instance, and I null the static field there too.

The static field stays as it is rather than being made an instance field, because ProceedTask reads it and other code may too; that still needs a look before I change its shape. I'll update the comment on loadAdmobAd to say onDestroy clears the field. A test should finish the splash before 5 seconds and check that the main activity is never launched and that admobInterstitialAds is null.